The code that reads a picked image from its content URI closes the input stream with a hand-written nested try/finally and a null check inside the outer try. It is verbose and easy to get wrong. The stream should still always be closed, with the same image handling.

Right now the handler gets the URI from the result intent and opens an InputStream through the ContentResolver. It decodes the bitmap in an inner try and closes the stream in a finally, after checking it is not null. The rest of the work, naming the file with a UUID and saving a scaled RGB_565 copy under photoPath, runs after that inner block. I want to fold the stream into the outer try as a try-with-resources and declare the bitmap inline. This is the standard way to do it, and it already handles a null resource by skipping close. The outer catch clauses stay as they are, though I should check they still cover the IOException that close can throw.

There are two small differences. First, the stream now stays open until the whole block ends, including the save, instead of closing right after decoding. That looks harmless. Second, if decoding throws and close also fails, the close failure is suppressed, not masking the original error. Try-with-resources needs Android API 19 or desugaring, so the project's minSdk needs a look. A test should confirm that a valid URI still saves the image and that an unreadable URI still reaches the existing catch path.